When a report is saved, an attachment whose file was already deleted still shows up in the stored report. Loading it later then points at a file that no longer exists. A saved report should list only attachments that were actually there when it was saved.

In persistReport, ReportStorage already walks the report's local files and takes some entries out of attachmentsToRemove, probably depending on whether each one is present and copied. But the report's shakeFiles list is never trimmed to match, so writeReport serializes every original entry, gone or not. My fix is to narrow shakeFiles with retainAll against that list right before writing. That reuses the decision the loop already made and avoids a second existence check that could drift from it. The name attachmentsToRemove reads oddly for what ends up kept, so I need to confirm the loop's condition before relying on it. While I'm here, writeReport and readReport open streams that leak when serialization throws, so I'll move both to try-with-resources.

The test should build a report whose only attachment points at a file in the cache directory that never existed. It should persist the report to a fresh report directory, load it back, and assert the local files list is empty. Afterwards it should delete the report file and its directory so other tests that count reports aren't affected.